In demo mode, the game and time limits read from the demo properties are not enforced during play. A timed demo game keeps going after its time is up, and once the allowed games are used up, play can still be started again from the main menu. The trial should end where it is meant to. When the limit is reached, the player should see the demo-expired prompt with its upgrade message instead of continuing. Leaving that prompt should return to the main menu, and play should not start again after that.

At the moment, updateScreen only does two things each frame. On screen 100 it runs loadStep, and on screens 101 or 103 with a level loaded it runs play. Nothing in that path looks at GameMain.demoFlags, the games remaining, or how long the demo game has run. The limits are parsed but have no effect on play. loadAllStores also calls GameMain.loadSaveData itself. That probably runs before the demo properties are known, so the demo settings store can be read too early.

I want the check to sit at the very top of updateScreen, ahead of both loading and play. Putting it in a helper keeps the rule in one place. When demo mode is on, the game is over if a game limit is set and no game is left, or if the game is timed and its elapsed time has reached the limit. In that case I set GameEngine.infoText to GameMain.demoTimeExpPrompt and move to screen 35.

The elapsed time is measured from GameMain.pauseStart, which I set when a new load begins. Pauses count toward the time because GameEngine.paint keeps counting outside play. The stored count is a byte, so I also keep it at -1 and write that back, so it can never wrap round and look like games are left again. Checking every frame, rather than only when a game starts, is what lets a timed game stop part way through.

Reading the settings stores moves to GameMain, after the demo properties are parsed, so loadAllStores reads only the saved game. GameMain's side of this still needs a look. I'm also changing readBytes and readInts to delegate to DataReader.readByteArray and readIntArray, so the array reading lives in one place.

A test should run a demo with one game and a 3-second limit. After play starts, state 35 should arrive within about 3.5 seconds, with infoText set to the expired prompt. Soft-right should lead to the main menu (state 18). Trying to play again should go straight to 35, with gamesRemaining at -1 and no player created.